The base activity refers to its logger and its subscription container through short, unclear names (a log class and a disposable container) whose methods are single letters. Nobody reading it can tell which log level a call uses or what kind of object subscriptions is. This slows every review and makes mistakes easy in code that all screens inherit. I want the activity to use the libraries' own documented names, with log levels that can be told apart at a glance. Lifecycle, connectivity and Crashlytics behaviour must not change. The sibling fragment and settings classes are getting the same treatment.

Right now BaseActivity imports `d.a.a_2` and `io.reactivex.b.b_2`. It logs lifecycle steps (onCreate, onStart, onStop, onDestroy, onResume, onPause) and the component create, reuse and clear messages through `a_2.c`. It logs the network event, the connection change and "Init Crashlytics" through `a_2.b`. The `subscriptions` field is typed `b_2` and is built with `new b_2()` in onCreate. The behaviour is fine. The names are the problem. Nothing in the file says what `c` or `b` mean as log levels, or that `b_2` is a container of disposables.

In the sibling files that change alongside this one, the same calls are being moved to `timber.log.Timber` and `io.reactivex.disposables.CompositeDisposable`, and SettingsFragment already imports CompositeDisposable under its real name. So the meaning is clear. `a_2.c` is the info-level call, which becomes `Timber.i`. `a_2.b` with a plain message is the debug-level call, which becomes `Timber.d`. `b_2` is CompositeDisposable. I'll apply exactly that mapping here so BaseActivity and BaseFragment read the same way. The split between the levels matters. Lifecycle and component-cache messages stay at info, and the chattier network and init messages stay at debug. I'm not going to flatten everything to one level. Any log filtering or trees planted elsewhere probably depend on those levels, so I'll keep them as they are.

I considered a thin local logging wrapper that hides the library behind our own names. That would add a layer for no gain. Timber's static API is already the readable form, and the fragments are converging on it directly. The same goes for the field type. Declaring it as a plain Disposable interface would hide the `add` and `clear` operations the subclasses rely on, so CompositeDisposable stays the declared type.

Some things stay as they are in this file. `subscriptions.a()` in onStop is left alone, and so is `Fabric.j()` in the Crashlytics setup. Both are still single-letter calls, and renaming them belongs to a separate step once I've confirmed which real method each one maps to. I don't want to guess whether `a()` is `clear()` or `dispose()`, because that difference changes whether the container can be reused after onStop. onCreate creates a fresh container, but onStart can run again after onStop without another onCreate, so behaviour today does depend on that choice, and it needs a careful look before I touch it. The format strings and their arguments, including the `%d` for activityId and the `%s` class names, stay exactly the same.

Other places also need attention. BaseFragment, SettingsFragment and SearchAdapter get the matching renames. Any remaining file that still imports `d.a.a_2` or `io.reactivex.b.b_2` would stop compiling once those types are gone, so I'll search the project for those imports. Subclasses that call `subscriptions.add(...)` should keep working, since the type they see is the same class under its proper name. Still, I'll check they don't call other single-letter methods on it.

For tests, the main check is that the build compiles with no leftover references. Beyond that, a small test that plants a recording Timber tree can pin the levels. Driving an activity through its lifecycle should produce INFO entries for "## onCreate", "## onStart" and the others. A connectivity change should produce a DEBUG "onInternetConnectionChanged" entry. The test should also confirm that `subscriptions` is a non-null CompositeDisposable after onCreate.